The string helper `g_2` in `android.support.v4.media`, with its one-letter methods `m`, `f`, `i` and `k`, is used in many places, such as `DynamicNode`'s toString. Its names say nothing about what the calls do. We want names that say what each one builds, so the code is easier to read and maintain.

In `DynamicNode.toString` the builder gets a decoded header and the quoted `text`. Then five calls to `g_2.m(sb, value, "", "")` append `left`, `top`, `right`, `bottom` and `opacity`, each followed by a suffix. After that come `element` and `children`. The behavior is fine. The problem is only that `g_2.m` tells a reader nothing. The same unclear class shows up across the codebase in the forms `f`, `i` and `k`, so this is a rename everywhere and not a local fix.

I'll give the class and each method a name that describes it. `m` becomes `appendWithSuffix`, since it appends a value and then a suffix to the builder. I'll keep the argument order and the literal arguments exactly as they are, so the output doesn't change. Every caller and every import of `g_2` needs updating, including the ones in files I'm not touching directly. A test should check that `toString` output is the same before and after the rename.